The create-fee-type dialog no longer builds against the current base classes and helpers. The full-screen dialog base now exposes its view binding as `binding` instead of `mViewBinding`. The helper's call for saving a new fee item has also been renamed. The settlement and fee-type dialogs around it are moving to the same new names at the same time. This dialog must keep working exactly as it does today: trim and reject blank names, save the fee item, confirm with a toast, and show the keyboard after a short delay. It should then compile alongside the rest of the module.

CreateBatchFeeTypeDialog extends FullDialogFragment and reaches every view through `mViewBinding`. That covers the root's left and right click listeners, the `etSpend` field, the blank filter set in onViewCreated, the soft-keyboard hide on message 2019, and the delayed showKeyboard. The right button trims the input and rejects blank names with a toast. Otherwise it shows loading and asks the helper to persist the name under `feeAttribute`. The base class and helper API have moved on. The binding is now `binding`, which matches how BatchFeeTypeManageDialog and AddSettledFeeDialog use it. The save call on the helper is now `setLabelValue`. So this file needs a rename to keep compiling.

I'm keeping it strictly mechanical. Every `mViewBinding` becomes `binding`, and `saveFeeType` becomes `setLabelValue` with the same two arguments. The control flow does not change. The blank check, showLoading, the 2019 success branch and the 200 ms delayed keyboard request all stay as they are. I could add a helper or restructure around the new API, but that would mix behavioural change into a rename across several files.

One edge case needs a look. showKeyboard guards with `if (null == binding) return`, because the posted runnable may fire after the view is gone. I need to check how the base class declares `binding`. If it is non-null or throws when the view is destroyed, this guard is either a no-op or never reached. The old field had the same question, so I leave it and flag it. Beyond compiling, a test should pin down a few things. A blank input must not start a request. A valid name must reach the helper call with `feeAttribute`. A 2019 message must produce the success toast and dismiss the dialog. The keyboard request must not crash if the dialog closes within the delay.